The topic list screen can crash in two ways. If the first load fails or returns no topics, a later successful load crashes because the list adapter was never created. Separately, sorting topics (pinned first, then newest first) can fail or give unstable results when two topics share a publish date or one has no publish time, because the ordering is not consistent. Later loads should show their results even after an empty or failed first load. Sorting should be consistent, with equal dates treated as ties and topics without a publish time placed after those with one.

When a load succeeds, the handler sets the tip text with the circle user count and then calls newsAdapter.notifyDataSetChanged(). The comment beside that call says the adapter is always set by then, because onCreate's first load assigns it in the loadMode -1 branch. That only holds if the first load succeeded and returned data. If it failed or came back empty, newsAdapter is still null, and the next successful load, such as a pull to refresh, throws a NullPointerException. I create a TopicNewsAdapter over campusNewsList on the spot when it is missing and attach it to pullRefreshListView before notifying. This matches what the first-load path does and leaves the usual path alone. I also rewrite the comment so it stops claiming the adapter is always there.

The comparator has two faults, and both sit in the two branches that compare by time. When either publishTime is null it returns 0, so a null entry counts as equal to everything, and the ordering is not transitive. When the dates are equal, it returns 1 whichever way round they are compared, so compare(a, b) and compare(b, a) disagree. Collections.sort on a modern runtime can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties changes from run to run.

I keep the grouping as it is. Entries with isTop 1 come before those with 0, and any other isTop value still falls into the time comparison. Inside the time branches I return date2.compareTo(date1), which keeps newest first and gives 0 for equal dates. Nulls now go last: if both times are null it returns 0, if only the left one is null it returns 1, and otherwise -1. I could have kept treating null as equal, but that is exactly what breaks transitivity. One thing still to check is whether DateUtil.parseString2Date can return null for a badly formatted string, because then compareTo would throw.

Tests should cover these. A failed or empty first load followed by a successful one should show the list without crashing. A list with equal dates, null times and mixed isTop values should sort the same way every time without throwing, pinned topics first, newest first within each group, null times at the end.